Every job test under the mine package repeats the same setup. Each one has an @Before that calls MineUi.fresh() and opens screens through MineUi.open. The login package's Ui helper already holds other shared pieces, yet the picker helpers still live in MineUi. Every new test has to copy the boilerplate, and other areas cannot reuse it without reaching into the mine package. I want the per-test reset and activity opening to come from one shared place that any job test can use. The behaviour of the tests must not change.

Today FollowJobTest, like MyPostsJobTest, WithdrawJobTest, MyAlbumJobTest and RealPersonJobTest, declares its own setUp with @Before that calls MineUi.fresh(). It then opens activities with MineUi.open(SomeActivity.class, intent). These helpers are general, not mine-specific, yet they sit in a package-local utility. The picker helpers answerPicker and pickerCanOpen are in MineUi as well, although tap, waitFor and idle already come from login.Ui.

I'll add a base class in the root test package, com.belbedor.txgy.JobTest. It runs the fresh-state reset before each test and exposes open(...) to subclasses. FollowJobTest then extends JobTest, drops its @Before and the org.junit.Before import, and calls open(...) unqualified for both FollowActivity instances. I prefer inheritance here over a JUnit rule. The rule would still need a field in every test, while the base class removes the setup entirely and makes open read naturally. MineUi.tab stays, because picking a tab of FollowFragment really is specific to mine screens. The picker helpers move to login.Ui, so the album and real-person tests change their static imports. Stale Robolectric imports can go where nothing uses them any more.

The base class has to reset state exactly as fresh() did, and the reset must run before the test body, or the users and follow state would leak between tests. Whatever JobTest does, the existing assertions must keep passing unchanged. That means "回关" on the fan tab, the focuson_list size and user_id checks, and "已关注" after following back. The other mine tests and any remaining MineUi callers still need a look so they compile against the moved helpers.